The error hook in HomeBBSSelectnessFragment has been renamed from ErrorCallback to ErrorListener. SelectnessTopicsViewModel still refers to the old name, so the bbs module no longer compiles. The view model should take the renamed listener and keep reporting load errors to the fragment as it does today.

SelectnessTopicsViewModel keeps a HomeBBSSelectnessFragment.ErrorCallback in its callback field. setCallback sets that field, and the view model probably uses it to tell the fragment that fetching selected topics failed. The fragment is being reworked around data binding: there is a generated binding that holds a SubjectLoader whose visible flag switches between the post list and the no-network layout. Its nested error interface is now named ErrorListener, and the view model's references to ErrorCallback will not resolve.

The fix is small. I change the field type and the setCallback parameter to ErrorListener. I keep the field name, the method name and how the callback is invoked, so that any caller of setCallback only has to pass the new type. I could also rename setCallback to setErrorListener, but that would touch more call sites for no gain. I still need to confirm that ErrorListener has the same method signature the view model calls. I also need to check whether other classes mention ErrorCallback. A test should check that a failed topic load still reaches the registered listener, and that nothing breaks when no listener is set.